In the AES key dialog, choosing the passphrase key type and leaving both fields empty is accepted as a valid key. An empty passphrase should be refused with the same invalid-passphrase message that a passphrase with forbidden characters gets, so users cannot confirm a blank key.

Right now validateInput(), when keyTypePassphrase is selected, only returns the negation of isAesKeyContainInvalidCharacters(typedAesKey). That helper walks the characters of the key looking for entries from getInvalidAesCharactersList(). An empty string has no characters, so it reports nothing invalid and the empty passphrase passes. Its own comment even says that an empty key counts as a valid passphrase. I could make the helper return true for an empty string, but it only answers the question about forbidden characters, and that would blur its meaning. So I'll leave it alone. Instead I'll add an isEmpty() guard in the passphrase branch of validateInput() and reword the helper's comment to say that validateInput() does the refusal. The hex branch is a separate path, and this work doesn't touch it.

The test should type an empty passphrase and an empty retype. It should then check that the refusal dialog shows the AesDialog.InvalidPassphrase text under the AesDialog.InvalidHeader title, next to the existing case for a passphrase with a forbidden character.